The group main activity has several explicit casts that appear to be redundant, mostly `(SubviewHolder)` on the button returned by `scrollView.addPlainButton(this)` before it is passed to `addSubview`. Nearby activities have the same kind of clutter, such as `(Context)` and `(Object) null` casts. These make the code harder to read and hide what the APIs actually accept. The casts that the compiler does not need should go. Behaviour must stay exactly the same: the same buttons appear in the same order, with the same titles, opening the same subviews.

In `GroupMainActivityQP` there are several places where a left-hand button is registered the same way. The code calls `scrollView.addPlainButton(this)`, casts the result to `SubviewHolder`, and passes it to `addSubview` with a title from `h.c(...)` and a subview. This covers the teaching-material stock subview in two branches, `HomeworkSubview`, `FinishedHomeworkSubview`, and the `RankSubview` shown when `AppConfig.isRankEnabled()` is true. The casts add noise and suggest a conversion matters when it probably doesn't. The parameter `addSubview` expects is probably already compatible with what `addPlainButton` returns.

I'll drop the cast at each of these call sites and leave the arguments and their order as they are. I'm not adding a typed helper in `SubviewSplitActivity`; that would be a larger change than a readability cleanup needs. I'll apply the same treatment to the neighbouring activities, removing `(Context)` around the activity passed to `UiUtils` and `(Object)` around the `null` given to `notifier.post(69, ...)`. Where those casts were the only use of `android.content.Context`, I'll remove the import as well. Some casts have to stay. For example, in `Add2AllQPActivity` the button result is assigned to a `SubviewHolder` variable and its `titleView` is used, so that cast remains.

The main risk is overload resolution. If `addSubview`, `UiUtils.getTypeface`, `getMaxTextSize` or `notifier.post` have overloads, removing a cast could select a different method or make a `null` call ambiguous. I still need to check those signatures before relying on the change. After that, the build must compile cleanly. A quick check should confirm that the homework, finished-homework, rank and material tabs still appear and open the right subviews.